The exception class and the calculator loop use opaque names like getSequenceB, cachedSequence2, advanceB, advanceC and advanceF. So does a duplicate showResultAlt. It is hard to tell what they do. Give them names that say their purpose, without changing behaviour.

In CalcException, a lazily built static array sits in cachedSequence2 and is handed out by getSequenceB. The calculator uses it only in the catch-all Throwable branch, right after printStackTrace. So it is the display sequence for an unexpected internal error. I rename the field and accessor to internalErrorSequence and getInternalErrorSequence. The short values stay exactly as they are, and so does the lazy null check. The array is still shared, and callers still must not modify it. This is a pure rename, so every caller of getSequenceB has to be updated. I still need to check the rest of the project for other callers.

In the calculator, showResultAlt duplicates a path that showResult has too: it shows the frame and sets opHandlers[11] as the override. I fold it into showResult. I also rename advanceB, advanceC and advanceF to advanceRunPos, advanceEditPos and advanceAltPos, after the fields they move. A test should pin down that a Throwable in the loop still shows the same internal-error sequence and then resets state.